The test javadocs in BitmapUtilsTest begin with "Job 18:", a reference that means nothing to someone reading the code, and it makes the descriptions harder to follow. The comments should say only what each test checks, with no such prefix.

Two test methods in BitmapUtilsTest, decodesScaledToFit and smallFullAndMissing, have javadoc that opens with "Job 18:". After that prefix, each comment states what the test checks. The first covers a large image decoded by the smaller side ratio with its pixels kept. The second covers three things: an image that fits the request is not scaled, getBitmap keeps the full size, and a missing file gives null. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word of each description. I leave the rest of the wording as it is.

This touches comments only. Test logic, assertions and the image helper stay the same, so behaviour is unchanged and no new test is needed. The prefix probably appears in other test files too. I need to look at those and clean them the same way so the style stays consistent.